Several provider names in the DI module and in ProviderFactory do not match what they produce. tokenProvider gives a LocalCache, AdProvider gives a random UUID string, and SslProvider gives a ReportRepository. This misleads anyone wiring dependencies. The names should describe what each provider returns, with behaviour unchanged.

Right now the Koin module binds LocalCache through ProviderFactory.tokenProvider, the "uuid" string through ProviderFactory.AdProvider, and ReportRepository through ProviderFactory.SslProvider. Each one is a ProviderFactory with a fixed kind (11, 19, 21) whose invoke dispatches to a private method. Those private names are just as misleading: invokeTokenProvider, invokeAd19 and invokeSsl21. Kinds 10 and 22 go through invokeNull10 and invokeNull22, which actually build an MmkvCache and a ReportApi. The companion's own doc comment admits the names don't match what they return. I'm renaming the public vals to match their outputs. I'm not changing the kind numbers or the dispatch, so each binding still resolves to the same kind of object and only the name moves.

Because these companion vals are referenced by name, every call site needs updating. That includes this module's factory declarations and the comment that cites AdProvider. Any other references in the project still need a check. I'm renaming the private invoke methods for 10, 11, 19, 21 and 22 as well, so the when-branches read truthfully. I'm leaving UuidProvider (16, which yields Unit) alone; renaming it would need more thought. A test should resolve each binding and confirm its type, and check that "uuid" gives a fresh 36-character string on each call.